The navigation action ids are renamed across the app's nav graphs so that each one names its target destination, for example to-forgot-password-enter-code rather than phone-recovery. After the rename, the generated Directions methods that the Kotlin screens call no longer match. The build breaks until every call site is brought in line. In the forgot-password recovery options screen, the four navigations (not-able-to-verify, contact us, phone code entry, and mail link sent) have to follow the new names. What they do and the arguments they pass stay the same.

Right now the recovery options fragment calls `ForgotPasswordRecoveryOptionsFragmentDirections.actionNotAble`, `actionEdit`, `actionPhoneRecovery` and `actionMailRecovery`. Safe Args generates those method names from the action ids in the navigation XML. The ids are being renamed to describe where each action goes. After that, the generated methods become `toForgotPasswordNotAbleToVerify`, `toForgotPasswordContactUs`, `toForgotPasswordEnterCode` and `toForgotPasswordLinkIsSent`, and the old calls no longer resolve.

I could keep the old ids as aliases, or hand-write wrapper functions. That would leave two names for the same action, and the point of the rename is to have one clear vocabulary. So I'll update the call sites directly. The arguments stay exactly the same: `NotAbleError.ErrorMsisdnCode` for the Unknown result, the account mail for contact us, the mail plus mobile for phone recovery, and the mail plus `typedOtherEmail` for mail recovery. The argument order has to match the order declared in the renamed actions, so I need to check the XML to confirm the positional parameters didn't move. Nearby, the enter-code screen's argument is renamed from `notAbleError` to `error`. That is a hint that argument names in the graph might also shift here. Since these calls are positional, a rename alone wouldn't break them, but a reorder would.

Other screens need the same treatment: the enter-code fragment, the fast-login account list, the create-account error page, and the settings top level, plus probably more. A compile is the first check. Beyond that, a navigation test that drives each branch (Unknown result, contact us, phone recovery, mail recovery) should confirm that the NavController lands on the expected destination with the expected arguments.